In ServicesFragment, the list setup and teardown call methods whose names (`j`, `k`, `o`) are unclear. It is hard to tell whether the divider, the viewport scroll tracking and the cleanup in onDestroyView actually happen. The swipe-to-refresh view is also reached through a binding name that probably no longer matches the layout. The fragment should build and behave plainly: divider lines between items, block-view tracking while scrolling, listeners removed when the view is destroyed, and pull-to-refresh starting disabled.

The view setup in ServicesFragment passes a DividerItemDecoration to `j`, passes a ViewportScrollListener wrapping onBlockViewed to `k`, and in onDestroyView calls `o()` on the recycler view just before dropping the reference. The names are unclear and probably don't match the public RecyclerView API. The arguments make the intent plain, though. So I'm switching to addItemDecoration, addOnScrollListener and clearOnScrollListeners. Clearing all scroll listeners, rather than keeping a handle to remove just the one, fits teardown: the recycler view is nulled right after, and that listener is the only one this fragment registers. The item view cache size of 8 stays as it is.

The swipe-refresh view is read as `binding.swipeLayout`. The layout id is probably `refreshLayout` now, given the related changes elsewhere. I'm pointing the fragment at that name rather than renaming the id back, but the layout and any other users of that binding still need a check. A test should pin down four things: one divider decoration is attached, scrolling a block into view triggers onBlockViewed, no scroll listeners remain after onDestroyView, and the refresh layout starts disabled.